In the crop diary's to-do list, a task row that is drawn again for a task now marked done still shows the old task item. It should show nothing. Otherwise finished work, such as land preparation, keeps appearing as pending.

In TodoTasksHolder.bind, a PredefineTask is drawn only when getDone_status() is 0. The call to list.removeAllViews() sits inside that branch. For any other status the method skips the branch without touching the list. A recycled or rebound holder therefore keeps the CropTasksSingleItemView it inflated for its earlier task. This is a stale-view bug of the usual RecyclerView kind. The fix is to clear the list unconditionally before checking the status. The done-status-0 path behaves as before: clear, then inflate and add one item. I could instead add an else branch that clears, but that duplicates the call. Clearing up front also covers any status value other than 0, not just 1.

A test should open the diary detail and confirm that the first to-do row's list has one child. It should then set the first PredefineTask to done status 1, rebind through the adapter's setNewData, and assert that the list has zero children.